Several Robolectric test classes each carry their own private helpers for reading the fake server's state, such as finding a user by Uid or getting the rows of a named table. The copies have drifted apart: one returns an empty array for an unknown table, another fails. I want every test to read server users and table rows the same way, through the shared test host they already use. That way a change to how the fake server stores its data is made in one place, and tests stop disagreeing about edge cases.

In this test class, `user(String uid)` walks `host.server().data.getAsJsonArray("users")` and returns the object whose "Uid" matches, or null. `table(String name)` reaches into `data.getAsJsonObject("tables").getAsJsonObject(name).getAsJsonArray("rows")`. The pay test skips the helper and writes that whole chain out for "payorders", twice. The other test classes have their own copies. CoursePurchaseTest has the same `user`. QuestionActionsTest has the same `table`. MallJobsTest has static `user(AppHost, String)` and `rows(AppHost, String)`, and its `rows` checks `tables.has(table)` and returns a fresh empty `JsonArray` when the table is missing.

The root problem is that the layout of the fake server's JSON, with a "users" array and "tables" entries holding "rows", is spread across every test file. Those copies already behave differently. I want one accessor on `AppHost`, which every test already holds as a `@Rule`. That gives `host.user(uid)` and `host.rows(name)` next to `host.server()`, `host.runUntil` and the rest. I prefer this to a separate static utility class like MallJobsTest's pattern. Callers would have to pass the host anyway, and the host already owns the server.

The main edge case is how the rows accessor behaves. Here, `newQuestion` calls `host.rows("questions").add(question)`. The deletion test calls `host.rows("questions").remove(...)`. QuestionActionsTest adds a step row to "classes/step". All of these depend on getting the live array inside the server data, not a copy. MallJobsTest's fallback of a new empty array is fine for counting. For writes, though, it would silently drop an add to a table that doesn't exist yet. I have to check how the shared version handles a missing table. It should either return the real backing array or make the missing-table case obvious. It must not mask a lost write. The user lookup should keep returning null for an unknown Uid, because no caller here depends on anything else.

In this file, every `user("10001")` becomes `host.user("10001")` and every `table(...)` becomes `host.rows(...)`. That covers the money, sex, nickname and avatar assertions, the comments checks, the question copying and deletion, and the payorders loop, which now reads much shorter. With those in place, the `JsonArray` import has no use left and goes. `JsonElement` and `JsonObject` stay, because the loops and the deep copy still use them. The same rewrite applies in MallJobsTest, QuestionActionsTest and CoursePurchaseTest. CoursePurchaseTest loses both Gson imports. Any other test class with its own copy needs the same check.

Calling `host.rows("questions")` twice inside one expression, as in the removal by `size() - 1`, is fine as long as both calls return the same live array. That is one more reason the accessor must not build a new array per call for existing tables.

No test asserts new behaviour here. The existing assertions are what pin this down: 120 and 620 Money for user 10001, two unpaid payorders at 100 Diamond each, the comment with Questionid 103, and the added and removed questions. They must still pass unchanged. If one starts failing, most likely the shared accessor is returning a copy or a fallback where the old helper returned the live rows. Running the whole suite after moving the helpers is the check that matters.